FocusManager still stamps its DCS events ("DID_FOCUS_ON_DISCONNECTED_TILE" and the connection-attempt event) with the old timestamp setter. The rest of the app is moving to the current event API. These events must keep their explicit timestamps rather than falling back to send time.

Both events are built with Dcs.createEvent, and inside the apply block setTimestamp runs first, then the putString/putInt/putLong fields. The first event is stamped with focusSessionId. The second is stamped with connectionAttempt.timestamp, the moment of the attempt rather than the moment of logging. Other callers of the event API are changing too. The logEvent builders in AppProcessLoggingManager now call updateTimestamp in receiver scope, and TileEventAnalyticsTracker assigns the timestamp property directly. So the old setter is probably going away, and these two sites have to follow.

Because both sites are already apply blocks, I use updateTimestamp, as the builder-style callers do. Assigning the property would also work, but it reads less like the rest of the block. Stamping the first event with focusSessionId is unclear to me, and that deserves a separate look. The argument values, the field keys and the order of calls stay as they are. Any remaining setTimestamp callers elsewhere still need checking. A test should assert that each sent event carries the supplied timestamp and the same fields.